The recipe list adapter calls its color, drawable, tint, permission and shared-element transition helpers through short, unclear identifiers such as `a_2.a`, `p.v`, `b.i.b.a_2.d` and `b.i.b.b_2`. No one reading the adapter can tell what those calls do without tracing them, which makes the like, rate and save button styling and the image transition hard to review or change. The adapter should use the standard, documented AndroidX compat helpers under their public names. Buttons, icons, the permission prompt and the transition must behave exactly as they do now.

The adapter does several things through helpers whose names say nothing:

- Like, rate and save buttons: it resolves colors with `a_2.a(context, R.color.…)` and wraps the int in `ColorStateList.valueOf`. For likeStatus 1 it uses kirmizi, for rate > 0 yesil, for bookStatus 1 mavi, and sub_text_color otherwise.
- Save button icons: it loads them with `a_2.b(context, R.drawable.…)`.
- Background tint below Lollipop: it sets a transparent tint through `p.v(button, list)`.
- Star icon: the view holder constructor loads it with `b.b.d.a.a_2.b`.
- Storage permission: it requests it with `b.i.b.a_2.d(act, …, 10001)`.
- Image transition: it builds options with `b.i.b.b_2.a` from a `b.i.h.b_2` pair, casting the context to `b.b.c.h`, and passes `options.b()` to `startActivity`.

The code runs, but every one of these call sites has to be worked out from its arguments before it can be reviewed.

I can infer each meaning from how the call is used, and that tells me the replacement:

- A call taking a context and a color id, whose int result goes into `ColorStateList.valueOf`, is a color lookup: `ContextCompat.getColor`.
- The two-argument drawable call feeding `setIcon` is `ContextCompat.getDrawable`.
- A static taking a view and a color list in the pre-Lollipop branch is `ViewCompat.setBackgroundTintList`.
- An activity, a string array and a request code is `ActivityCompat.requestPermissions`.
- The options factory taking an activity and a view/name pair, then converted to a Bundle, is `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` with `androidx.core.util.Pair`.
- The `b.b.c.h` cast target, used as the activity, becomes `AppCompatActivity`.

I am keeping the replacement strictly one-to-one rather than folding the repeated color calls into a small local helper. A helper would be tidier, but it mixes a naming cleanup with restructuring and makes it harder to see that nothing changed. The star icon needs care. It comes from a different helper than the save-button icons, so I map it to `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. Unifying the two could change how vector resources are inflated on older devices, and that is not part of this task.

Several details must carry over unchanged:

- The SDK check around the save button's background tint stays, with `setSupportBackgroundTintList` on Lollipop and up and the compat call below. Both branches keep resolving `android.R.color.transparent`.
- The permission request keeps code 10001 and still sets `mayPerform = false`, so the user still has to tap again after granting.
- The transition cast still throws if the context is not an activity, as the existing comment says. I keep that comment accurate rather than adding a guard.
- The imports for `b.i.c.a_2` and `b.i.i.p` go, replaced by the androidx ones.

The same unclear names are used elsewhere, so this cannot stop at one file:

- `ProfileFragment` implements `b.i.b.a_2.b_2`, which becomes `ActivityCompat.OnRequestPermissionsResultCallback`. It also uses calls like `k()`, `f()` and `h_2` for context, activity and arguments.
- `CommentAdapter` uses the same color, pair and options helpers.
- `FollowAdapter` resolves colors through `b.i.c.a.a`, which reads as the same lookup, and uses `p.v` for tint.

These need the same treatment so the project compiles against one consistent set of names. The remaining files still need a look for stragglers.

For tests:

- An adapter binding test should bind recipes with likeStatus 1 and 0 and check that the like button's icon tint, text color and stroke match kirmizi and sub_text_color respectively.
- For rate, a positive value should show the rate followed by a space and the point string in yesil, and zero should show the rate-recipe prompt.
- For bookStatus 1, the save button should show the remove text and the filled bookmark icon in mavi.
- An instrumented check should confirm the permission request arrives with code 10001.
- Tapping the image should start the activity with a non-null options bundle.